Clicking a fold marker in the editor gutter takes keyboard focus away from the editor's text. After folding or unfolding a region with the mouse, the arrow keys and typing no longer reach the text until the user clicks back into it, which breaks the flow of reading and navigating code. A click on the fold marker should fold or unfold the region and leave the keys with the text, so that caret movement continues right away without an extra click.

In FoldingWidget, each gutter line gets a modifier chain that tracks hover through Enter and Exit pointer events, then a clickable that starts a saga to change the fold. The clickable is focusable by default, so a press on the "▾" marker probably takes focus from the editor text. The fold still happens, but focus stays on the marker, and the arrow keys, which need the text's viewport, stop working.

The narrowest fix is to make the marker unable to take focus, so the press has nowhere to move focus and the text keeps it. The project has `fleet.compose.foundation.nonFocusable`, and I'll place it before `.clickable` in that chain. I prefer this to handing focus back to the editor after the click, for example with a focus requester inside the saga. That approach would need a reference to the editor's focus target and would still show a focus flicker. I'll add a short comment explaining why the marker must not take focus, so nobody removes it later. Whether `nonFocusable` also blocks keyboard traversal to the marker is probably fine, since the marker is a mouse affordance, but I still need to check that.

The existing GutterTest clicks the marker with `scene.click` and checks only the fold. I'll extend it. First, a real primary press and release in the text gives it focus. Then the hover makes the marker appear, and the same press and release lands on its center. After waiting for the single fold from 1 to the index of ']', the test asserts that the folded "[...]\n" text node still reports `SemanticsProperties.Focused`.